The player's skill picked for automatic use is stored in a field called `currentRoute`, which suggests a path rather than a skill. Anyone reading the auto-PK logic, the automation controller or the skill packet handler has to already know that "route" means "selected skill". The field should carry a name that says what it holds, consistently everywhere it is read or written, with no change in behaviour.

In AutoPk the field feeds several checks. One is the range test `isInRange(Player.getInstance().currentRoute, bigger)`. Another is the per-candidate `isInRange(am.currentRoute, t)` while scoring targets. It also supplies the `selectedAv` local before the effect-timer loop, and `startZone = ...frameIndex` when a PK session starts. The field's own doc comment on Player already says "The skill picked for automatic use", so the name is simply wrong. This is a pure rename to `selectedSkill`, not a new accessor or wrapper. Those would leave the misleading field in place and add indirection to code that reads it directly in tight loops.

Because the field is public, every reader and writer has to move at once, or compilation breaks. That covers Player's own attack-permission and target-gathering code and its comments mentioning the old name, the skill-list handler in AutoEvents that assigns the first skill, AutoController's attack step, and the EffectTest and PlayerTest cases. Nothing should change semantically. The existing tests, which assert that a saved skill is restored and that attaching an effect marks the selected skill active with a positive totalTime, should pass unchanged apart from the name.